TypedReferencePair, a two-element sequence holding a reference and an integer type, is written against unclear single-letter names: its reference field has type x from a.h80, it reads elements with S, builds its encoding in m() and sizes its array as new i[2]. Sibling classes such as ReferencePair, FiveFieldSequence and ChoiceFieldSequence are being moved to the named BouncyCastle ITS types and standard ASN1Object methods at the same time. This class should follow, so it compiles and plugs into the BouncyCastle encoding framework like its siblings. Its wire layout and validation must not change.

Right now the class extends ASN1Object but defines its encoding in a method called m() with @Override. The reference element is typed as x, built with x.D. Elements come from sequence.S(0) and S(1), and the encode array is declared as new i[2]. The sibling classes use the same names: ReferencePair also holds an x as its first element. Those classes are being mapped to HashedId8, Time32, UINT8 and so on. So x here is probably HashedId8 as well. S maps to getObjectAt, m() to toASN1Primitive, and the array type to ASN1Encodable.

I am doing a straight rename and keeping the behaviour. The decode constructor still throws IllegalArgumentException("expected sequence size of 2") when the size is not 2. The second element still goes through OEROptional.getValue with ASN1Integer.class, and the encoder still wraps it with OEROptional.getInstance. The ternary guarding second can never take its null branch after the size check. I am leaving it as it is rather than changing logic in a rename. Builder.build() returns new DerivedReferencePair(...), which looks inconsistent with the class name. It still needs a separate look and is out of scope here. The encode comment mentions "e.E" and is stale in the same way as ReferencePair's, but it is harmless.

The public field, constructor, getFirst, Builder.first and setFirst all change type to HashedId8. Any callers passing the old type need updating. The other changed files probably cover most of them, but I should grep for remaining uses. A test should check three things. First, that a pair built from a HashedId8 and an ASN1Integer round-trips through toASN1Primitive and the sequence constructor. Second, that encoding with a null second still yields two elements. Third, that a sequence whose size is not 2 is rejected.